The install receiver holds two SharedPreferences handles, `prefs` and `prefs2`. The name `prefs2` says nothing about what it stores, which is the per-offer click flags kept under Offer_activity's name. That store is easy to confuse with the AppController store. The variable should be named for what it holds, and the naming should match the offer screen's, so the click-flag flow reads clearly in both places.

When a package is installed, the receiver opens the AppController preferences as `prefs` for the installed-package set and the offers. It also opens the Offer_activity-named preferences as `prefs2`. It reads the package's entry from `prefs2`, defaulting to "NA". If an offer was clicked, it rewrites the stored value with "_NO" turned into "_YES". Offer_activity writes these entries as package_points_NO through a local also called `prefs`. That local shadows the meaning of the `prefs` field, which holds offers and installed packages. So the same store has an unclear name in two files, and the same name means different stores.

I'll rename both to `clickPrefs`. The receiver's `prefs` and the Offer_activity field can keep their names, because they really are the general store. This is a rename only. The store names, keys, the "NA" check and the _NO to _YES rewrite all stay the same, so the existing behaviour is the thing to pin. An offer click followed by an install should still give a _YES value. An install with no click should leave nothing written to the click-flag store.